The billing address on PaymentInfoType is typed as a bare AddressType. That means a payment's billing contact, such as the person or party tied to the address, cannot be carried. The billing address should hold full contact information, consistent with how shipping addresses are modelled, so callers can attach richer billing details.

Today PaymentInfoType exposes getBillingAddress and setBillingAddress with AddressType, and the @see javadoc references setBillingAddress(AddressType). The model needs the billing address to be a ContactInfoType instead. ShippingInfoType's shipping address is being retyped the same way, so both contact-bearing references end up consistent. I could add a separate contact reference next to the existing address, but that would duplicate data and split what is conceptually one billing contact. Retyping the existing containment reference keeps the feature name and position.

This breaks source compatibility for any caller passing an AddressType, so every caller needs a look. In PaymentInfoTypeImpl, the field, the getter, basicSetBillingAddress, setBillingAddress, and the casts in eSet and eUnset all have to move to ContactInfoType, and the import has to be swapped. The package metadata probably needs the reference type updated too. A test should set a ContactInfoType billing address, read it back, and confirm that eSet and eUnset on feature 0 work with the new type.